Our RecyclerView adapters mark their non-null parameters and return values with a home-grown annotation, `app.annotation.NonNullAnnotation`. IDEs and static analysis tools do not understand it. I want every adapter in the app to use JetBrains' standard `@NotNull` instead, so nullability checks actually work. Behaviour and the existing AndroidX `@NonNull` marks should stay exactly as they are.

In MeasureErrorAdapter, `onCreateViewHolder`, the `parent` parameter, `onBindViewHolder`'s holder, and the `MeasureErrorViewHolder` constructor's `itemView` each carry AndroidX `@NonNull` plus the project-specific `@NonNullAnnotation`. The custom one is a local marker that inspections probably ignore, so it adds noise without value. Deleting it outright would cost the second annotation that some tooling may expect. Replacing it one-for-one with `org.jetbrains.annotations.NotNull` keeps the same positions and meaning and gives tools something they understand. That means swapping the import and each usage, and leaving `@NonNull`, `@Override` and the method bodies untouched. That includes the odd calls like `fixedText(false)` and `ignore(...)`, whose purpose is unclear to me.

The same swap applies across the other adapters: StarListAdapter, IndexCountAdapter, IndexToolAdapter, HistoryAdapter and IndexTopAdapter, plus others. Annotation order differs slightly in places, for example `@Override` before the return annotation in StarListAdapter, and I'll keep each file's existing order. The jetbrains annotations artifact has to be on the compile classpath of every module involved, including the `com.obnevia.main` and `com.obnevia.app` ones. That still needs a look in the build files. Once every usage is gone, the old annotation class can probably be removed. There is no runtime behaviour to test. A clean build, plus a search confirming no remaining references to `NonNullAnnotation`, is the real check.